The series property page no longer lines up with the chart and extension APIs it calls. Chart's attribute and gallery members and ExtensionCollection's gallery lookup have been renamed, and the page still calls the old forms: hasSeriesAttributes, setSeriesGallery, notifyAttributeChange, IndexLookup and findGalleryType. The page should follow the current names so the project builds again. Loading per-series attributes, applying a gallery change to one series or to all series, resetting attributes, and resolving extension gallery types must all keep working as they do now.

SeriesPage talks to Chart and ExtensionCollection in four places. When it loads, it asks the chart whether per-series attributes exist, then either fetches the SeriesAttributes for the gallery item's index or builds a fresh one. When it applies a different gallery, it pushes the change through a chart setter, passing -1 as the series index on the all-series page. After the reset loop it sends one DelayedMultiMask notification. For gallery values at or above the extension start, it builds a lookup object, asks the extension collection for the gallery type, and reads the resolved index back from lookup.index. All of these still use the old member names. The same rename pass is reaching other classes too: GlobalAttributes builds the unified lookup type for the same job, and Chart's persistence calls are being renamed. So SeriesPage is one of the callers left to update.

My plan is to rename the calls and keep each one's shape. The arguments stay the same: the copied series index, the Int32 gallery value, the mask's underlying value, and the gallery plus boxed index for the lookup. The write-back of lookup.index into index also stays. I don't want wrappers or aliases under the old names. That would leave two vocabularies for one concept, and SeriesPage would be the only caller holding the old one. Whether each renamed member behaves exactly like its predecessor still needs a look, especially the setter and the notification call, because the page depends on them.

To test it, I would open the page for a single series with and without custom attributes, apply a gallery change there and on the all-series page, reset attributes and check that exactly one delayed notification goes out, and select an extension gallery to confirm the resolved type index comes back correctly.